The DAO table-creation code does not call the database directly. ConsumptionDao's createTable passes three string fragments and the database to a static helper in an unrelated holder class, ActionTypeResolver, whose name says nothing about SQL. Several other DAOs do the same through near-duplicate methods. Each DAO should run its CREATE TABLE statement on its own Database, so the schema code is readable and the holder class no longer mixes unrelated concerns.

In ConsumptionDao.createTable I pass "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, the long column list and db to ActionTypeResolver.execute. That helper only joins the three strings and calls db.execSQL on the result. The same pattern shows up as run in RecommitmentOfferDao and PaymentDao and as execSql in BalanceDetailDao, so there are three identical methods under different names. I want to call db.execSQL directly with the concatenation inline. That produces the same SQL text, so the schema does not change. The column order comment about keeping Properties, bindValues and readEntity in step stays as it is. I also drop the import.

Fixing only this DAO would leave the helpers in use elsewhere. So I inline the call in the other DAOs as well, replace the string helpers concat and withExtension at their call sites, and drop the fragment transaction wrappers. Then I remove all of these from ActionTypeResolver and update its class comment. I still need to check whether anything else references the removed methods. For a test, creating the table with ifNotExists both true and false should produce the same CONSUMPTION table as before, and with true a second createTable call should not fail.